The signing page opened through HtmlActivity2 is loaded twice, and the first load has no JavaScript bridge, so anything the page calls on the app during that load fails. The page should load once, with the bridge already in place.

Right now HtmlActivity2 overrides onCreate. It calls super.onCreate, and WebActivity's onCreate already enables JavaScript, sets the WebViewClient and loads the "url" extra. Only after that does HtmlActivity2 look up the WebView, add JsInterface under "JsInteface" and call loadUrl a second time. The comment admits the bridge only reaches the page from its next load on. The cause is ordering: the subclass has no way to act between the base setup and the base loadUrl.

I want WebActivity to call an overridable addJavascriptInterface(webView) just before its loadUrl, with an empty default, so plain pages keep no bridge. HtmlActivity2 then overrides that hook instead of onCreate, which drops the second loadUrl and the Bundle import. Reloading or copying the whole setup into the subclass would keep the double load or duplicate the base code. The bridge name "JsInteface" stays as it is, since the page probably calls it by that spelling. Other subclasses of WebActivity still need a look for the same pattern. A test should check that the URL is loaded exactly once and that the interface is registered before that load.